A User whose embedded data arrives without a phones list currently throws a NullPointerException when its phone is checked or its phone number is read. A missing list should simply mean the user has no phone, so getPhoneNumber returns null rather than crashing.

Right now hasPhone checks that _embedded is non-null and then calls isEmpty on _embedded.phones. The comment beside it even says phones has no default here, unlike Profile.Embedded, so when the payload leaves the list out the field stays null and the call throws. getPhoneNumber repeats the same condition inline instead of calling hasPhone, so it has the same crash. I could give the field a default empty list the way Profile.Embedded probably does, but the comment treats the absence of a default as deliberate, and changing how the field gets filled could affect other readers of it. I'd rather make the check itself tolerate null.

So I add a null check on phones inside hasPhone, update the comment to say a missing list counts as no phone, and have getPhoneNumber call hasPhone. That way the two checks can't drift apart again. phone() probably also depends on this check and still needs a look. Tests should cover a null _embedded, a null phones list, an empty list, and a populated list. getPhoneNumber should return null in the first three cases and the first entry's number in the last.